The mapper classes in the chat API fragment package, and at least one in the core API package, import ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. Signatures like m<MessageFragment> are hard to read and search. The wanted outcome is that these mappers use the real type names.

MessageFragmentMapper implements the aliased m<MessageFragment>, and its map takes an o reader. It does nothing but hand that reader to MessageFragment.invoke, which builds the whole fragment. Behaviour is fine. The issue is only that the aliases hide which Apollo interfaces are involved. The same pattern repeats in the sibling mappers, including FileMapper, LinkMapper, ChannelUserMapper and the Fragments mappers, and in TagMapper under coreapi. I can't rename the interfaces, and a typealias would just move the indirection elsewhere. So I'll import the types under their own names and spell them out in the supertype and the map parameter.

Nothing about dispatch changes. Each mapper still delegates to the same invoke, so existing parsing tests should be enough to cover this. What needs care is catching every file that still uses the aliases, so I'll search the project for "as m" and "as o" imports. The KDoc comments still say "adapter to m", which is stale and probably worth rewording to name ResponseFieldMapper.